Every item element class in the mod exposes its registered item through a static field named `block`. The name is misleading, because `IconiItem`, `ReitanaItem`, `CristalZeoRosaItem` and the weapon and Morfador items are items, not blocks. Readers of tab, drop and transformation code can easily misread what they hold. The item field should be named for what it is, and every caller, tests included, should use that name.

Today the item classes publish their singleton as a static `block`. Code that deals purely in items reads this everywhere: the creative tab icon in `PowerCraftItemGroup` returns `new ItemStack(IconiItem.block)`, and `CristalZeoRosaBlocoBlock` falls back to a single `CristalZeoRosaItem.block` when its loot table is empty. The destransformation procedure also compares the held weapon against things like `AdagaVerdeItem.block`. The value is always an `Item`, so the name is only wrong, not broken. The catch is that real block classes sit right next to these, which makes the code easy to misread. I am renaming the field to `item` in the item classes rather than adding an alias, so that there is one obvious name and nothing stale to keep in sync.

This is a pure rename, so behaviour must not move. In this test class I update the tab assertion, which expects `IconiItem.item` as the icon and `ReitanaItem.item` as the only tab member. I also update the fallback-drop check to expect `CristalZeoRosaItem.item` with a count of 1. `WeaponsTest` and the procedures need the same edit. Every other reference across the project still needs a look, since any one I miss will fail to compile.